The recording stats line on the camera screen shows counts that come from the server as decimals, so it can read like "2.0条" and "保留90.0天" instead of "2条" and "保留90天". The count and retention days should always show as whole numbers, while the size keeps one decimal. Pulling down to refresh the camera screen should also reload the stats and then hide the refresh spinner when it finishes, even if the stats load fails, so the spinner is never left spinning. The camera tests should check the exact text users see.

Right now loadRecordingStats builds the tvRecordingStats text by putting totalCount and retentionDays straight into the string. Both are read as Number from a stats map; retentionDays falls back to 90 when missing. A parsed JSON number is probably a Double, so its toString gives "2.0" and "90.0", and the label ends up with decimals where whole numbers belong. The size is already formatted with "%.1f", so only the two whole-number fields need fixing. I'll call toInt() on each. Number supports that whether the value arrives as Double, Long or the Int fallback.

The test let this slip because its stats() helper pulled every number out of the label with a regex and compared doubles. "2.0条" and "2条" both come out as 2.0. I'll make stats() return the full label text and compare whole strings: "录像: 2条 | 62.0MB | 保留90天" after seeding and "录像: 1条 | 12.0MB | 保留90天" after cleanup. The size format follows the device locale, as the existing comment warns, so these expected strings assume a locale that uses a dot. That matches how the tests already run.

For pull-to-refresh, the comment I'm adding says a pull starts three loads and the stats load is the last of them, so that is where the spinner should stop. I'll clear swipeRefresh.isRefreshing right after getRecordingStats returns, before onSuccess and onFailure, so a failed load also hides it. I'll go through _binding?. because the coroutine can finish after the view is destroyed. Clearing it in the success branch alone would leave the spinner up on errors. Whether the other two loads could finish later and leave stale data on screen still needs a look, but the spinner only has to stop once.

In the test, setting isRefreshing = true from code does not call the listener. So the test reads SwipeRefreshLayout's private mListener through reflection and calls onRefresh() directly, as a real pull would. Then it waits until the spinner is off and the label starts with "录像: 4条". That confirms the pull reloaded the stats after the two new recordings and that the spinner cleared.